After sign-up, the app navigates to the confirm_email/{email} route, but nothing is rendered there. Users need a screen that shows which address the confirmation mail went to and tells them to open the link on this phone and then sign in. Both back and the button should return them to login.

The dispatcher in ug.A switches on this.kind to render each navigation destination with the NavHostController. Case 16 already handles forgot_password by popping back. No case renders the confirm_email/{email} route, so that destination has no content. I am adding case 15 to render ConfirmationEmailScreen. The email argument comes in through the path, so I read it from the back stack entry's Bundle and URL-decode it as UTF-8. If the bundle or the string is null, I fall back to an empty string. The screen reads suffix.length(), so the suffix has to be a non-null literal.

For navigation, forgot_password uses a bare popBackStack(). Here I pop to "login" non-inclusively, because this route may sit on top of a sign-up screen rather than directly on login. The same action serves as both onButtonClick and onBack, and showBack is true. A test should check that a percent-encoded address, such as one containing "+" or "@", displays decoded. It should also check that a missing argument renders an empty address, and that both actions land on login.